The Manage Agents screen test only covers adding a sub-agent and seeing it listed. Nothing checks that an agent can be removed again, so a broken delete flow from the agent's row would go unnoticed. The test should go on to delete the newly listed agent from its row and confirm that the screen returns to its empty state with the usual "no sub-agents" message.

Right now the test ends once the agents list has been laid out and its first row shows the agent's number (AGENT) and the name "Meera Iyer". I want to continue in the same test instead of writing a separate one, because the agent only exists after that whole add flow. From that row I click ivDelete, which should open a bottom sheet. I get the manage fragment through SignedInHome.shownIn(home) and look the sheet up in its child fragment manager by the tag "fg_sub_agent_edit_bottom_sheet". The sheet is added asynchronously and its view may not exist on the first frame, so I wait with SignedInHome.await until both the fragment and its view are present. Only then do I click btn_delete.

For the outcome, I could count the list's children, but a zero count also fits a list that simply has not refreshed. The tvMessage view on the manage fragment is what the user actually sees, so I wait for it to become VISIBLE, since the delete probably goes through an asynchronous call. Then I check that its text equals R.string.msg_sub_agent_availble. I also update the class Javadoc to describe the full flow: refusing nine digits and a wrong OTP, which the earlier part of the test probably already covers, then listing, then deleting from the row.